The add-feature-info screen calls the photo/video picker and the image preview through short, unclear names: a callback type `c_2` with a method `a`, picker chains like `.i(9).l(false).h(true)`, and preview calls like `ImagePreview.m().G(...).L(false).I(...).M()`. These are hard to read, and it is doubtful they resolve against the libraries the project actually links. Other publish screens are moving to the EasyPhotos and ImagePreview public APIs. This screen should do the same and keep its behaviour: the same picker limits and options, the same video-only picking, and the same preview without a download button.

Right now this activity imports `b.i.a.k.c_2` and builds `mediaCallback` as an anonymous `c_2` that overrides `a(photos, uris, isOriginal)`. `openImagePicker` starts its chain at `b.i.a.a_2.a(this, true, GlideEngine.getInstance())` and calls single-letter setters, ending in `.n(mediaCallback)`. `openVideoPicker` does the same with `.d(true)`, `.j(getPackageName() + ".fileProvider")`, `.i(1)` and `.e(b.i.a.l.a_2.d())`. Tapping a non-video tile calls `ImagePreview.m().G(...).L(false).I(url).M()`. These names say nothing about what they do. The sibling publish screens refer to the same library under a `d.i.a` prefix, so this file's `b.i.a` prefix probably does not resolve at all. Even across those files the letters do not line up: `setCount` is `i` here but `h` there. That rules out mapping letters from one file to another. I have to read each call by its arguments and by where it sits.

So I am moving to the library's named API: `EasyPhotos.createAlbum`, `SelectCallback.onResult`, `Type.video()`, and `ImagePreview.getInstance().setContext(...).setShowDownButton(false).setImage(...).start()`. I could add a local wrapper around the letter calls, but that would keep a fragile dependency on names nobody can read. The neighbouring screens are already switching to these public names, so I will follow them.

For the photo picker the mapping is: count 9, puzzle menu off, clean menu on, GIFs on, single-checked-back on, then `start(mediaCallback)`. This screen allows GIFs, while PublishPet and PublishTrend pass `setGif(false)`. I will keep that difference. For the video picker: system camera on, file-provider authority `getPackageName() + ".fileProvider"` unchanged, count 1, filtered to video. The authority string has to stay exactly the same, because it probably has to match the provider declared in the manifest. The `pickingVideo` flag is still set before each picker opens, since the shared callback and `onOssConfigLoaded` both branch on it. The early return on empty `uris` in `onResult` stays as it is.

Other screens need the same conversion, and I should search for any remaining `b.i.a` / `d.i.a` references and `ImagePreview.m()` calls. A test should check four things. The build compiles against the real library. The photo picker allows up to 9 items including GIFs and hands results to `onResult`. The video picker allows only one video and offers the camera. Tapping an image opens the preview with no download button.